Several live-TV screens break in edge cases. The horizontal live screen crashes when opened without extras, and possibly when given a stream id its category does not hold. A refused guide request on a freshly shown channel list leaves the guide's progress bars spinning. Returning to the live tab should still show all its categories. A guide reply that arrives late can write another channel's programme into a recycled row. All of these should be handled quietly: list what is available, select nothing that does not exist, and hide the spinners. The tests should cover each case.

In LiveHorizontalActivity, the pre-draw listener scrolls to posParent and calls performClick on the view holder that findViewHolderForAdapterPosition returns. Without extras, posParent is -1. No row is laid out for -1, so the lookup returns null and the click crashes. I will null-check the holder and still remove the listener. The test in this file starts the activity with a null intent and expects the three categories, News, Sports and Kids. A second case passes a stream_id of "999" in a valid category. It should list News One and News Two and select neither. I still need to confirm that the channel-side lookup tolerates a missing id the same way.

In ChannelAdapter, the guide callback assigns bottomProgress and progressBar only in the success branch. The error branch uses whatever an earlier success left in those fields, or null on a new list. I will look both progress bars up from the root view in the error branch too. This is simpler than moving all the lookups above the branch. To test it, I switch to the Sports category and reopen the playlist with the wrong password so the guide request is refused. I force progressBar3 visible, click the channel, and wait for it to go GONE.

ChannelAdapter2 binds a holder and fires an async EPG request. The reply writes into the holder even if the holder was rebound to another channel meanwhile. I will return early unless m.getId() still matches h.movieId. The empty onFailure should clear the title, time and progress views, but only for the matching channel. A channel whose category is not in channelIndexes should set h.position to -1 so it no longer keeps an earlier channel's row. BrowseTest covers the late reply by binding position 0, sleeping, and rebinding position 1. It checks that the title stays empty.

For the tab, I add a helper in BrowseTest that detaches and reattaches the shown fragment, the way a return to the tab does. In this file, after the first rows are checked, I recreate the view, fetch the live list again, wait for its adapter, and assert it has three items. Then the rest of the existing checks run on the original list.